When a password-protected document is renamed or copied into a new document, the copy comes out without the password and anyone can open it. Saving a copy already keeps the document's password. Rename and copy should keep the same protection.

Right now RenameCopyCallable opens a FileOutputStream on the target and calls the workbook's write method directly. The target is either file or, when file is null, docUri.file. That path never checks viewer.documentPassword, so the copy is always written unencrypted. SaveCopyCallable already does the right thing inside call(): plain write when the password is null or empty, encrypted output otherwise. I don't want a second copy of that encryption code in this class. I'll pull that block out into a package-level static write(workbook, target, password) in SaveCopyCallable and call it from both callables. That way the two can't drift apart later.

With the helper in place, this class no longer needs its stream imports, and it still returns Uri.fromFile(target). An empty or null password must still give a plain file. A test should rename a protected document and confirm the copy needs the password to open. It should also check that an unprotected document's copy opens without one.